On the scheduled rides screen, and the same on the history screen, one failed load (a network error, an expired session, or a response that cannot be parsed) stops the list from ever loading again until the screen is recreated. Also, when a later page comes back empty, the "no items" label appears even though items from earlier pages are on screen. After a failure, reloading should work, and the empty label should appear only when the list really is empty.

In getHistoryItems the loadingItems flag guards against overlapping requests. It is set before the request and cleared only in the success path, after the rows have been parsed. onError and the catch around parsing make the empty label visible and log, but they never reset the flag. So after one failure every later call, including the reload on resume, is skipped. The existing comment even says the flag clears only after a parse. I'll clear it in both failure paths so it means "a request is outstanding" and not "the last page succeeded". The page counter still advances only after a successful parse, so the failed page gets retried rather than skipped.

The empty label is set from rows.length(), which is the size of the last page. I'll base it on adapter.getCount() instead, so an empty trailing page leaves it hidden while earlier items are shown. HistoryActivity has the same two problems and needs the same fixes. A test should make one reload fail, for example by expiring the session token, then check that the empty label is visible. It should then restore the token, reload, and check that the adapter holds the expected item on both screens.